In ArithmeticProbeG3, the comments on runSample2 and runSample5 claim that ~-1 is 0 and that the methods always throw ArithmeticException before printing. The expressions actually use ~-2, which is 1, so neither method throws. Correct these comments so readers aren't misled about control flow.

Both runSample2 and runSample5 compute a remainder against ~-2, -3 % ~-2 and 4 % ~-2. The bitwise complement of -2 is 1, so the divisor is 1, both remainders are 0, and the println runs normally. The Javadoc says the methods "always throw before printing", and the inline comment claims "~-1 is 0". That comment describes a different expression from the one written, so it misstates what happens. The code itself is fine; only the documentation is wrong.

I'll drop the Javadoc blocks on both methods and replace each inline comment with one that states the real arithmetic: ~-2 is 1, so -3 % 1 is 0 and 4 % 1 is 0. I'm not changing the operands to make the old claim true, because the behaviour isn't what's wrong. Other files have probably picked up the same stale "divisor is zero" comments and need a look. A test would confirm both methods return normally and print their line.